Sharing a finished ride's FIT file does not work well today. When the file cannot be handed to another app, the rider gets no clear message, and export results are turned into text in more than one place. Riders should be able to share the FIT file with another app. If sharing fails, they should see a clear reason: either the file cannot be offered for sharing, or no app is available to receive it.

Right now the export cases in DispatchCallable (4 and 18) fill in an outcome's code and detail, put up a storeStoreFence, and hand the outcome to Factory.create together with settingsStore to get its text. The controller is gaining a shared export holder, and that holder needs a result-to-text function for errorText and failureMessage. I want those two cases to go through workoutSessionController.exportResultText, so the dispatcher and the holder produce the same wording. The fence stays where it is, and its comment should now point at the new reader. I still need to check that exportResultText formats the outcome the same way Factory.create did, including the settings-dependent parts, since it no longer receives settingsStore.

The holder also needs two messages that DispatchCallable doesn't supply yet. One covers a FIT file that was written but has no content uri; FitShareProvider.uriFor returns null for any file outside the shared_fit cache folder. The other covers a chooser that cannot be launched. I'll add them as cases 31 and 32, returning share_unavailable and share_no_app, and wire them in as fallbackName and clearName. The default branch currently catches any unknown index, so these two need cases of their own. The strings also need resource entries. A test should confirm that indices 31 and 32 return those strings and that the export cases produce the same text as exportResultText.